In CallingPopWindow, hideMoneyAnimation takes a parameter named just `i`, which says nothing about what it means. That makes the slide-out animation hard to read and easy to misuse. The parameter's name should state its purpose. The animation's behaviour should stay exactly the same.

The method animates two TextViews out of view. v01 slides along translationX from its negative width to `-i`, and v02 slides from its width to `i`, each over 800 ms. The value passed in is used as the slide-out distance in both directions, so callers probably pass the screen width. The current name `i` hides that, and anyone reading the call site or the method body has to guess. Renaming it to `screenWidth` documents the intent without changing any values or types.

This is a pure rename of a parameter, so callers compile unchanged and the animation start and end values stay the same. I only need to update the two uses inside the method. The remainder of the method body, including whatever it does with `ll`, does not use the parameter. I won't add a test, since nothing about the behaviour changes. If any check is wanted, it is that the end translations are still minus and plus the passed value.